The SMS login screen and the two forgot-password steps (phone plus SMS code, then the new password entered twice) need to bind to the shared login view model, but it has no state for them. There is nowhere to hold the SMS code, the repeated password, the get-code button label, or whether that button is usable during a countdown. The agreement tick cannot be read from outside. The notice and support click listeners are accepted but then dropped. The model should carry all of this so these screens can bind to it like the existing login screens do.

LoginViewModel already backs the password login screen. It exposes the title text, the about, third-party and user-info listeners, and a handful of other fields through plain getters and setters. Two setters, setNoticeClickListener and setSupportClickListener, have empty bodies, so whatever a screen passes in is discarded. There is also no getter to read it back. The class holds an agreementChecked ObservableBoolean but exposes no getter for it. So a layout cannot two-way bind a checkbox to it, and a click handler cannot check it.

The new screens are the SMS login entry and the two forgot-password steps. Their bindings reference LoginViewModel directly. They call getPhone and getAgreementChecked, and they write the code field back through getSmsCode. The confirm step writes the password and a second password. Each screen also has a primary button whose look depends on whether the inputs are complete. The get-code button shows either its normal label or the seconds remaining, and it goes inactive while the countdown runs. None of that state exists today, so these bindings cannot compile against the model.

I am extending the shared model rather than giving each screen its own. The bindings are written against LoginViewModel, and phone and password are already fields there. Splitting the model would mean duplicating those fields and their listeners, or passing values between models across screens. The new members follow the existing pattern: ObservableBoolean for the enabled flags, ObservableField<String> for text, and a View.OnClickListener field with getter and setter for each action. That gives flags for login, next, reset and code, text fields for the code label, SMS code and confirm password, and listeners for get-code, next, reset, SMS login and password login. I also make the notice and support setters store their listener and add getters for both, so those links work from the new layouts.

Initial values matter. The login, next and reset flags start false, because the inputs start empty. The code flag starts true, so the get-code button is usable before any countdown. It should go false only while one runs. The code label starts as an empty string, so whoever drives the screen has to fill in the real label. The enabled flags only drive the button's colour, not whether it takes clicks. So every click handler still has to validate the phone, the code, password match and the agreement tick itself, and must not trust the flag. I'll put that in a comment next to the fields so nobody later treats the flags as a gate. The agreement getter gets a short doc saying that screens showing the tick refuse to continue while it is false.

Around this, the new binding classes, their layouts and the Kotlin activities that set these listeners and run the countdown have to be added or wired. The existing screens' bindings should probably be checked to confirm nothing relied on the notice and support listeners being ignored.

A test should pin down the starting values: code enabled true, the other three flags false, and the three new text fields empty. Each new setter should hand back the same listener from its getter. Notice and support should now round-trip instead of coming back null. The agreement getter should return the same instance the model holds, so setting it through a binding is visible to the click handlers.